The code that fetches outer resource query results in the local-scan class builds its Flowable through `Flowable.toFlowable`, which is not an RxJava 2 factory. It needs to create the stream through the standard RxJava API so it compiles and runs like the rest of the migrated code.

In getResourceOuterQueryListDate I pass a GetResourceOuterQueryListTask and BackpressureStrategy.DROP to `Flowable.toFlowable`. I then subscribe on SchedulerConstants.ioScheduler, observe on the Android main thread, and hand the ArrayList<ThemeItem> to a Subscriber. `toFlowable` is not part of io.reactivex.Flowable's static API. The companion view models are dropping helpers with unclear names (m_2, ph.a_2, gh.a_2) in favour of plain Observable.create, Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(). So this call should use the real factory. The one that takes a source plus a BackpressureStrategy is `Flowable.create`.

The fix swaps the factory only. The task, the DROP strategy, the schedulers and the subscriber all stay as they are. I still need to check that GetResourceOuterQueryListTask implements FlowableOnSubscribe<ArrayList<ThemeItem>>, because `create` will not accept it otherwise. A test should confirm the list reaches onNext on the main thread.